Our program classes signal "label finished normally, carry on" with a bare -1. Every label sets _Sys_ReturnTo to -1 and returns -1, and every caller compares _Sys_PostGlobus against -1 before continuing. That magic number is scattered across many classes, is easy to confuse with other -1 arguments such as getEscapeSequence(-1), and sits oddly beside named codes like LABEL_EXIT. We want the normal-completion value expressed through a named runtime sentinel everywhere, this class included. Programs should read clearly and stay consistent, and runtime behaviour must not change at all.

In this class, main calls lbl_GET_ACCOUNT_NAMES when _QU equals "Y". Later, after another "Y" answer, it calls lbl_CREATE_RUN_TIME and lbl_DELETE_TEMP_VOC. After each call it stores the result in _Sys_PostGlobus and returns early unless the value is -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "no jump, continue", and any other value is a jump target handed straight back to the caller. The inline comment in main says exactly that.

The trouble is not a wrong result but a hidden convention. The same literal shows up in unrelated places: getEscapeSequence(-1) in PRINT calls, and arguments like the 257 and 180 in _l calls are plain numbers too. A reader cannot tell which -1 is the control-flow sentinel and which is just an argument. Other classes already return named codes such as LABEL_EXIT, so the "continue" case ought to have a name as well. I am making the same replacement in the sibling classes: GB_PRODUCE_RETURNS_cl, SIGNATURE_CODES_DELETE_cl, PATCH_BP_LOCK_cl and the other delete and validate programs. That keeps the convention uniform.

I am using a LABEL_NULL constant taken from the jRunTime base these classes extend, not a local constant per class. One shared definition means the sentinel cannot drift between programs, and callers and labels in different classes agree by construction. I still need to confirm that LABEL_NULL is defined as -1 and is reachable from subclasses. Everything depends on the value being identical. The comments in this and other files still describe the sentinel as -1, and those comments stay accurate only if the value is unchanged.

The edge cases come down to precision. I replace only the -1s that are label return values, the _Sys_ReturnTo assignments, and the != comparisons in the post-call checks. The getEscapeSequence(-1) calls keep their literal, because that -1 is an escape-sequence argument, not a label code. I leave the line-tracking calls, including the _l(70,257) and _l(48,180) pairs, exactly as they are. I also need to check whether other code compares against -1 for the same meaning, such as invoke or the runtime's dispatch of _Sys_ReturnTo. Those spots probably need the same treatment for consistency, even though leaving them would not break anything while the value stays -1.

A test should pin down that behaviour is unchanged. When _QU is "Y" and every label completes normally, main should run all three labels in order, execute both COMO commands, and return the normal-completion sentinel. When a label returns some other code, for example LABEL_EXIT, main should return that same code immediately and skip the later labels and COMO commands. A small assertion that LABEL_NULL equals -1 would catch any future change to the constant that would silently alter control flow across every program.